When a design-time API call fails with an HTTP error, the error does not carry the server's response text. A 409 answering "Age exists" should reach the caller with its body readable, and an error with no body should still keep its HTTP status.

For a Retrofit response, getBodyAsStream currently reads originalResponse.raw().body(). Once Retrofit has converted a response, I believe that raw body is only a placeholder with no content, and reading it probably fails. So the server's error text never reaches NetworkOperationError. The real content lives elsewhere: in errorBody() when the response is unsuccessful, or in body() when the body type is itself a ResponseBody. I want to pick between these based on isSuccessful(). I will only stream the result if it really is a ResponseBody, and return null otherwise, rather than trusting raw(). The rawResponse branch stays as it is.

Edge cases: a 404 with no body must still surface as an HTTP error with status 404. A successful response converted to a model gives null, which callers should already handle, though that still needs a check. The test should assert that a 409 error's getRawBody() equals the sent JSON and that the bodiless 404 keeps its status.